RAR browsing and extraction still depend on the old de.innosystec unrar library. Its FileHeader is used through unclear single-letter accessors such as g(), D(), p(), u() and t(). The app should read RAR archives through the maintained junrar library (com.github.junrar) instead, with the same preview and extraction behaviour. That way the RAR code can be kept up to date and read by anyone touching it.

ZipPreviewFileBean builds a preview entry from a RAR FileHeader. Right now that means calling D() for the directory flag, p() for the modification date, g() for the entry id, and u() and t() for the unpacked and packed sizes. The comments on mEntryId refer to g() as well, because ZipExtractTask matches each header's g() against the stored id when choosing which entries to extract. I am moving to com.github.junrar, whose FileHeader gives named accessors: isDirectory(), getMTime(), getHeadCRC(), getFullUnpackSize() and getFullPackSize().

The key constraint is that the id stored here and the id compared in ZipExtractTask must come from the same call. So getHeadCRC() has to be used in both places, and the javadoc needs to say so. ZipExtractTask holds it in a short, so it widens into mEntryId as before.

Other classes import the old FileHeader and RarException, and each needs its package switched. The path trimming and naming logic here stays unchanged. A test should open a real RAR and check that the preview fields match, and that extracting selected entries by id writes the expected files.